The transactionSections insert adapter is hard to work with. Its base class, its query and bind methods, the statement type and the binding calls all have short, unclear names, so nobody can tell at a glance that this is an ordinary Room insertion adapter. It also cannot be checked against Room's documented contract. We want it expressed in standard Room and SQLite terms, along with the sibling adapters, so it is readable and maintainable. The SQL and the values bound for each column must stay exactly as they are today.

Today the adapter extends `v70`. Its constructor takes a `br2` and an int and forwards both to super. `b()` returns the INSERT OR REPLACE into `transactionSections` with five placeholders. `d(f53, Object)` casts the item to `ReturnItem` and walks the five columns. A null value calls `j0(index)`. The four text columns call `s(index, value)`, and `orderNumber` calls `R(5, (long) value)`. The behaviour is plain, but the names hide it. From how they are used, `v70` plays the part of `EntityInsertionAdapter` and `b`/`d` are `createQuery`/`bind`. On the statement, `j0`, `s` and `R` are `bindNull`, `bindString` and `bindLong`, and `br2` is the `RoomDatabase`.

I am moving the class onto the real Room types with the imports it needs, and leaving the bodies alone. The SQL string stays byte-for-byte the same. The null checks, the 1-based indices and the long cast on `orderNumber` also stay the same. I considered a thin local wrapper that keeps the short names, but that keeps the confusion. `EntityInsertionAdapter`'s constructor takes only the database, so the int can no longer be forwarded. I keep it in the constructor signature so existing call sites still compile and it is simply unused. The sibling adapters for sections, type sections and fields follow the same pattern, and probably any other remaining adapter needs the same treatment.

A test should bind a `ReturnItem` against a mocked `SupportSQLiteStatement` and check the calls. With every field null, it expects `bindNull` at positions 1 through 5. With all fields set, it expects `bindString` for positions 1 to 4 and `bindLong(5, …)` for the order number. It should also assert that `createQuery` returns the unchanged statement.